The Launch runner's class comment has one overlong line that runs far past the file's line width where the -Dqualifiers sentence was tacked on, which makes the comment hard to read. In click, the own-package id lookup is written twice. I want the comment rewrapped to the normal width and the duplicate lookup removed, with no change in behaviour, so the tidy code matches the rest of the file.

Right now the Javadoc line ending in "shown in its place." also carries the start of the -Dqualifiers sentence, so it sits far past the width the other comment lines keep to. I'll rewrap the paragraph so that sentence starts on its own line and the Surefire note flows after it. Only the line breaks change; the words stay the same, so the documented usage of -Dshot, -Dclick and -Dqualifiers is untouched.

In click, the ternary calls getIdentifier(name, "id", "magic.puzzle.pro") once to test for non-zero and then again to produce the value. I'll store that first result in a local, own, and fall back to the "android" package only when it is 0. The resolved id stays the same for every name: an app id still takes precedence over a framework one of the same name, and a name found in neither package still gives 0. I keep the fallback order as it is. Nothing else in the file depends on this expression, and no other file needs to change. There is no real test for this runner. The practical check is to run it with a -Dclick sequence that uses both an app id and an android id, such as a dialog button, and confirm that both still resolve and get clicked as before.